The data-layer tests stand up a bare Application and call DataStatusSaver.init by hand, so they never exercise the client the app actually builds at startup. They should run under the project's real application and use the server client that the app's own start creates. That way the tests check what users really hit, not a hand-built substitute.

Today DataStatusSaverTest pins a plain android.app.Application through @Config. In setUp it starts the BackendServer, resets it, and then calls DataStatusSaver.init(RuntimeEnvironment.getApplication()) to make a fresh client. It has to do that because a plain Application makes no client at start. As a result the test covers a client built by the test, not by the app. I want to drop the @Config so the runner uses the project's application, probably configured elsewhere. Then the app's startup creates the DataStatusSaver and I only take DataStatusSaver.getInstance().

For that to work, the server has to be running before Robolectric creates the application. A @BeforeClass hook that calls BackendServer.start() does this, since it runs before the first test's app exists. setUp still calls start() to get the handle and reset() to clear state between tests. The sibling tests (EarnEventsTest, ADHelperTest, AppUpdateTest) get the same treatment.

One edge case still needs a look: whether getInstance() returns the client from the current test's app and not one left over from an earlier app in the same process. I also need to confirm that the server URL is stable across start() calls. The tests should pin down that the saver talks to the test server without any manual init.